The auth middleware no longer lines up with the current APIs of the tracking-ID store and the API exception type. On logout it should give the user a fresh tracking ID rather than just wiping the store. The ignorable-404 check for "credentials_valid_in_product" also has to keep working against the exception's present accessors.

Today the logout path calls clear() on the TrackingIdStore obtained through koinGet, then clears Google state if there is a current activity. I want the user to leave logout with a new tracking ID, not an empty store, so the next session is not tied to the previous one. The store offers refreshTrackingId() for this. I'd rather call that than clear and then regenerate by hand. I should still check what refreshTrackingId() does when no ID exists yet, since logout can run from several login states.

In isIgnorableAuthError, the early return reads statusCode and details on ApiException. The exception now exposes code() and extras, so I'm switching to those and keeping the same logic: a 404 whose extras contain "credentials_valid_in_product" is ignorable in any login status. Other callers also seem to be adapting to the newer ApiException (isAuthRejected as a property elsewhere), so the rest of the code needs a look too. Tests should confirm that logout triggers a tracking-ID refresh. They should also confirm that a 404 with that extra key is ignored in every status, while a 404 without it falls through to the per-status rules.